The expert search list adapter still builds and reads its row holder as DoctorViewHolder2, while the other doctor-list screens are meant to share one doctor row holder. Having two near-identical holder classes for the same search-doctor row layout is confusing, drifts over time, and makes every field change happen twice. I want the expert list to use the shared doctor view holder like the rest, so that there is a single holder definition for this row and the duplicate can go away. The list should look and behave exactly as it does now.

ExpertListAdapter creates a DoctorViewHolder2 in getView when convertView is null and attaches it as the tag on the inflated patch_search_doctor_item layout. Otherwise it casts the tag back to DoctorViewHolder2. bindViews, bindItem and setIcons all take that type. The holder only acts as a bag of view references: photo, expertGroupName, doctorName, orderIcon and others, filled by findViewById. So the concrete class matters only in that it must expose those same fields.

The plan is to swap every mention of DoctorViewHolder2 for DoctorViewHolder. That covers the local in getView, the constructor call, the tag cast, and the parameter types of the three helpers. A cast and an allocation that disagree would throw ClassCastException on recycled rows, so I change them together. The row layout, the empty-list guard on experts.size(), and the binding logic stay the same. What I still have to check is that DoctorViewHolder declares every field bindViews assigns, including expertGroupName and orderIcon, which look expert-specific. If any are missing, they get added there rather than keeping the second class. After that I need to look for remaining users of DoctorViewHolder2 elsewhere before deleting it.

For testing, I scroll a list long enough to force view recycling, so the tag path runs, and confirm there is no cast failure. The photo should reset to the default round head, and the order icon should show only when orderFlag is 1. Group and doctor names should also bind correctly on reused rows.